The review-prompt code refers to its Config instance as `dataMgr`, both in JBUtil's review dialog and in LoadingActivity's launch counter. The name hides what the object is and makes the counter and review flag logic harder to follow. The local should be named after its type so readers see at once that it reads and writes Config flags. Behaviour must not change.

In JBUtil the review dialog builds a final Config named `dataMgr`, and its button listeners capture it. The positive and negative buttons set FLAG_REVIEW_END to 1. The neutral button resets FLAG_APP_EXCUTE_CNT to 0. LoadingActivity uses a local with the same name. It reads FLAG_REVIEW_END, and when that is not 1 it steps FLAG_APP_EXCUTE_CNT: the count goes up while it is below 3 and otherwise wraps to 0. The old name suggests a general data manager, but the object is just Config, so I am renaming the local to `config` in both places.

This is purely a rename. I am not touching the flag keys, values or the dialog flow. The listeners capture the variable, so it has to stay final or effectively final, and every reference inside them must move to the new name, or the code will not compile. I should probably search for any other `dataMgr` locals that hold a Config. There is nothing new to test. Building, and checking that the counter and review flags still behave as before, is enough.